The coroutine helpers on BaseViewModel have names that are hard to read. goScopeDefault and goViewModelScope do not say that they launch a coroutine, and the loading accessor is reached as isShowLoading() in some places and isShowLoading in others. We want clearer names that describe what each helper does, with every KMM view model, including CharityFundViewModelKmm, moved over in one pass. Nothing about runtime behaviour should change. The point is only that readers can tell at a glance what each call does.

CharityFundViewModelKmm starts all of its work through two BaseViewModel helpers. goScopeDefault runs the expand-toggle collector, loadUserInfo with its two async calls, loadTopBanner, loadMostActiveMembers and onConfirmButtonClick. goViewModelScope starts the banner scroller and returns the Job that is stored in scrollerJob. The names say "go", which does not clearly mean launch. The same helpers are used in InviteFriends, ConfirmOrder and ChangePhoneVerificationCode. InviteFriends and ChangePhoneVerificationCode also touch the loading state through isShowLoading, sometimes as a function call and sometimes as a property. That is why the loading accessor is being renamed in the same pass as the launch helpers.

I'm renaming the helpers to launchDefault and launchViewModelScope. The alternative is to add those names as aliases and keep the old ones. That would leave two spellings for the same thing, so every call site gets a straight rename instead. This file has one detail that is easy to miss: the labeled return in loadTopBanner. It has to become return@launchDefault, because the label follows the lambda's function name, and a stale label will not compile. launchViewModelScope must still return the Job so that scrollerJob?.cancel() keeps working. This file does not use the loading flag. In the other view models isShowLoading becomes loadingState, and the function-call spelling isShowLoading() goes away with it. I still need to check the base class and any subclasses, and probably the platform code, for other references to the old names.

This is a pure rename, so behaviour stays the same. The default-dispatcher work and the viewModelScope work keep their scopes, and the cancel-then-relaunch pattern for the scroller is unchanged. The compiler is the main check here. Beyond that, an existing test would cover enough if it confirms that a second scroller start cancels the first job, and that the banner branch returns early on an empty poster list.